A CMJ, Abalakov or unilateral jump always asks for the movement start to be marked, even when the "Marcar el inicio del movimiento" setting is off. When it is off, these jumps should ask only for take-off and landing. Their results should then come from the flight alone.

Today JumpData carries the protocol, setup, athlete, video, markers, horizontal measurement, testing id and notes. Nothing records whether the movement start is wanted. So the selector lists every required event of the protocol, and computeJumpResult always sends CMJ, ABALAKOV and UNILATERAL through computeMovementResult. I'll read the setting once when a jump starts and store it on JumpData as a boolean. I won't re-read preferences in the selector and the calculation, because a jump should keep the setting it began with. I give the field a default of true so existing Kotlin callers keep compiling. Java callers like AttemptSavedAction have to pass it explicitly, copying the jump's own value.

AppState.startProtocol, startAsymmetry and newJump need the flag, and so does the next bilateral side, which takes it from the current jump. The selector filters out MOVEMENT_START when the flag is false. The calculation falls back to computeTakeoffResult. Tests should cover two cases. With the setting unset, a CMJ has no movement-start marker and shows flight-based height, flight time and velocity, but no RSI_MOD or time to take-off. With the setting on, the existing flows still show those two metrics.